A processed file whose line count is above 2147483647 can be written out by toString but cannot be read back. Parsing it fails with "Unable to parse # of processed lines". Counts up to the full long range, including negatives, should round-trip so that large files stay trackable.

There are two parsing paths in ProcessedFile. Each splits the string at the last colon and reads the count after it with Integer.parseInt into an Integer. A NumberFormatException becomes a FileUtilitiesException. The comment in the first path already admits the problem: toString writes a long, and a value above the int maximum will not parse back. The second path also narrows the count with intValue() before it passes it to the constructor. Since toString writes a long, the constructor probably already takes a long, but I should confirm that. If it does, the int parsing is the only thing causing the mismatch.

The fix is to switch both paths to Long and Long.parseLong, pass longValue() to the constructor, and rewrite the comment to say that the format matches toString. I am not adding a range check or clamping, because negatives stay accepted as before. Text that still fails to parse should throw the same exception. Tests should round-trip a count of 2147483648, a large negative value, and Long.MAX_VALUE through toString and both parsers. They should also confirm that a count just past the long range is rejected.